The nearby-WiFi device matching screen does nothing today, because reporting the scanned access points and confirming the matched device never reach the server. Users cannot find a nearby device or pair a probe with it. Both steps should really call the backend.

In UserCenterApi, reportLocation and confirmWifi are documented as empty implementations that send no request. Callers pass a LocationInfoRequestBean or a WiFi MAC and wait on a ResponseCallback, but it never fires. The matching flow therefore stalls. I'll give each method a real call, following the pattern the other API methods use. reportLocation posts the bean as JSON to a new ApiEndpoints.reportLocation() path under /device. confirmWifi is a plain form post to ApiEndpoints.confirmWifi(). The parameter naming is confusing: the first argument is the sensor's MAC and goes out as "sensorMac", and the String named requestBean is really the device MAC and goes out as "deviceMac". I'm keeping the public signatures so existing callers don't change, and I'm not renaming parameters in this step.

Both endpoint builders need adding to ApiEndpoints. A test should do the following:
- scan two access points, only one of which belongs to a known probe
- tap 匹配设备 and check that the dialog shows the matched device's address
- check that the confirmation pairs that device on the server while the other device stays unpaired